Several Java classes in the app, including EventsDetailFragment and its nested MImageGetter, carry a `kotlin.Metadata` annotation. That annotation is supposed to come only from the Kotlin compiler. The descriptions it holds do not match the Java code next to them. For example, EventsDetailFragment's annotation names `com/norlebex/greenway/base/BaseFragment` as the superclass, but the class actually extends `app.base.fragment.BaseFragment`. Kotlin callers and Kotlin reflection may trust this stale description over the real class. These classes should show up as plain Java classes, so that tooling sees their real shape.

Right now EventsDetailFragment is a hand-maintained Java class with a `@Metadata` annotation on top. The annotation carries bv, mv, k, an encoded d1 table and a readable d2 string list. MImageGetter, nested inside it, has its own annotation of the same kind. I don't need to read d1 to see the problem, because d2 already disagrees with the source. It names `com/norlebex/greenway/base/BaseFragment` as the supertype, but the class extends `app.base.fragment.BaseFragment`. It lists accessors such as `getMAdapter` and `setMAdapter`, plus `getMContext$app_officialRelease` on the nested class. Those read like Kotlin property and module-internal names, while the Java members here are written directly, such as the public `mTv` field.

The root cause is that `kotlin.Metadata` is data the Kotlin compiler reads from class files to decide what a class looks like to Kotlin code. When it is present, Kotlin callers and kotlin-reflect will probably use the described signatures in place of the real Java ones. Calls that should resolve against the Java members could then fail to compile or break at runtime. The metadata version `mv = {1, 1, 16}` is fixed in the source. It probably also ties these classes to an older compiler's format, which can cause warnings or errors as the Kotlin toolchain moves forward.

I could try to fix the annotation so it matches the Java classes. That would mean rebuilding encoded tables by hand and keeping them in sync with every later edit to the class, which is fragile and has no real benefit. Without the annotation, Kotlin treats these as ordinary Java classes. That is exactly what they are, and Kotlin's Java interop handles that correctly. So I remove each annotation and, where nothing else uses it, its `kotlin.Metadata` import. Imports of other Kotlin runtime types that the code still uses stay, such as `Unit`, `Lazy`, `LazyKt`, `Pair` and `Function1` in the neighbouring classes.

The nested classes are the main edge case. d2 for EventsDetailFragment mentions both `MImageGetter` and `MTagHandler` as inner classes. MImageGetter's annotation is handled here, but MTagHandler needs a look further down the file in case it carries its own. I remove the import only once no `@Metadata` remains in the file; otherwise compilation fails. The nullability annotations already in use (`NonNull`, `Nullable`, and the `NotNull` ones elsewhere) stay, since Kotlin still reads those for Java types.

This is not confined to one file. CommonListDialog, MallMerchandiseFragment and PrivilegeFragment carry the same kind of annotation and get the same treatment. I should search the whole source tree for `kotlin.Metadata` and `@Metadata` to catch any class I would otherwise miss. Any Kotlin code that calls these classes through the old Kotlin-style names probably needs adjusting to the Java members, for example a property-style access that only worked because the metadata claimed the property existed. That also needs a look.

For tests, a small reflection check on EventsDetailFragment, its nested classes and the other affected classes should confirm that none of them has `kotlin.Metadata` at runtime. Beyond that, a full build of the release variant matters, with Kotlin sources that reference these classes. It should show that callers compile against the real Java signatures and that no metadata-version complaints remain. A quick run of the event detail screen, with its image loading through MImageGetter, would confirm that behaviour is unchanged, since the edit should touch only annotations and imports.